The horizontal snap-scrolling view is hard to read in two places. The field holding the display width is misspelled as "widowSizeX". The fling handler uses meaningless names: "motionEvent", "motionEvent1", "v", "v1", and "distance1"/"distance2" for what are really x positions. Please give these clear, correctly spelled names so the swipe logic is easy to follow and review. Paging behaviour must not change at all.

Right now `GestureController.onFling` reads x from the first and second events into `distance1` and `distance2`. These are positions, not distances, which makes the threshold test look wrong at a glance. The comment above it already talks about "start x" and "end x". The logic is correct as written. If the absolute difference exceeds `scrollWidth/3` and the start is to the right of the end, it calls `MoveIndex(1)`. In the opposite direction it calls `MoveIndex(-1)`. Otherwise it defers to the superclass. I will rename the parameters to `e1`, `e2`, `velocityX`, `velocityY`, matching the framework's own signature. The locals become `startX` and `endX`, which line up with the comment. I am keeping the comparisons exactly as they are, including the strict `>`/`<` and the equal-position case that falls through to super.

The field `widowSizeX` becomes `windowSizeX`. It is private, so only assignments and reads inside this class matter. Here that is the write in `SetDisplaySize`. Any other read elsewhere in the class still needs a check so the compile stays clean. This is a pure rename. A test, if added, should pin down that a leftward swipe beyond a third of the width advances the index and a rightward one goes back. A short swipe should not move the page.